EnterActivity is hard to read because almost every billing, consent and ads type is written with its full package name inline. Examples are the superclass, the BillingClientStateListener callback, the QueryProductDetailsParams builders, the ConsentRequestParameters and FormError usages, and InitializationStatus. This noise hides the actual purchase and consent logic and makes reviews and edits error-prone. I want the class cleaned up so these types are referenced by their simple names. Behaviour must stay exactly the same: billing setup, product query, purchase, consume, consent and banner loading.

Right now EnterActivity spells out fully qualified names nearly everywhere. Some of this looks odd, because the file already imports Purchase, BillingClient, ConsentForm and ConsentInformation by simple name. Yet it still writes the billingClient field as com.android.billingclient.api.BillingClient. The class declaration extends androidx.appcompat.app.AppCompatActivity in full, even though AppCompatDelegate from the same package is imported. It is unclear why the file ended up this way. The result is that the logic in onCreate, onPurchase, acknowledgePurchase and the consent callbacks is buried under package prefixes.

This is a readability change, not a behaviour change. I'll add single-type imports and replace each qualified reference with its simple name. The types are AppCompatActivity, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResponseListener, ProductDetails, PurchasesUpdatedListener, QueryProductDetailsParams, InitializationStatus, ConsentRequestParameters, FormError and UserMessagingPlatform. Nested types such as QueryProductDetailsParams.Product and BillingFlowParams.ProductDetailsParams can then be written through their outer class, so they need no extra imports.

A wildcard import of com.android.billingclient.api.* would be shorter. I prefer explicit imports because the file already uses them, and they keep where each type comes from clear. I also have to check for name clashes. The activity has a field called productDetails and a loop variable of the same name in saveProductDetails. Those are variables, not types, so importing ProductDetails does not shadow anything. The assignment EnterActivity.this.productDetails stays qualified through the instance. Nothing else imported is likely to be named FormError, BillingResult or InitializationStatus, but I should check that no other import in the file brings in a same-named type. If one did, the build would fail on conflicting imports.

The method references need care. EnterActivity::onMobileAdsInitialized, EnterActivity::onMobileAdsStarted, EnterActivity::onConsentError and this::onConsentFormAvailable depend on exact parameter types. Shortening FormError and InitializationStatus to imported names that resolve to the same classes leaves those signatures unchanged. The lambdas for purchasesUpdatedListener and the ConsumeResponseListener keep their target types. The product ID string "freebenefitsadfree", the "inapp" product type, the BillingResponseCode checks, the MyPref shared preferences handling and the consent status check in loadBannerAfterConsent all stay as they are.

There is an oddity in onCreate where saveProductDetails(productDetailsList) is followed by a semicolon on its own line. The raw ImmutableList in onPurchase is a second oddity. Fixing either is outside the scope of this cleanup. I'll leave them alone and avoid mixing in unrelated edits, so this can be reviewed as a pure import tidy-up. No other file needs to change, because nothing public is renamed.

For verification, the main signal is that the module compiles with no new warnings about unused or conflicting imports. A quick manual run should still go through the billing connection and product query, open the purchase flow from onPurchase, and show the consent form followed by the banner. No existing unit test covers this activity, as far as I know. If I add one, it could assert that the activity starts and that the purchase listener reacts the same way to an OK result with purchases and to ITEM_ALREADY_OWNED. That would pin down that behaviour is unchanged.